The shared helper that reports server failures now exposes only one entry point, and the old error-handling call no longer exists. The pre-orders handler still calls the old one and will not compile. It needs to show failed pre-order responses the same way the rest of the app does.

PreOrdersHandler has two failure branches. In one, a failed page decrements fragment.page so the same page is requested next time. Both branches then pass the raw responseData, with a null first argument, fragment.context and true, to fragment.helper.handleError. The helper is being moved to handleResponse, with the same argument order, across TradeHandler, ComboMyFragment, SaleDistributionFragment and others. So this handler only needs to switch to the new name. An alternative is a local wrapper or a deprecated handleError alias kept in the helper. I'd rather not: the other call sites switch directly, and an alias would keep two names for the same behaviour.

The page decrement has to stay before the call, so retry keeps working. The try/catch around each branch stays as it is.

SaleHistoryFragment casts its resultData to Map<String, Object>, so handleResponse probably takes that type. I need to check what type responseData has here, because a cast may be needed too. A test should check that a failed page response leaves page unchanged overall and still shows the server's message through the helper.